The tab pager adapter in the bill-pay tabs screen overrides methods with unclear one-letter names (a and b) instead of the pager API's named callbacks. It should hook the real page-destroy and update-finished callbacks, so pages that leave the pager get their fragments removed and committed reliably.

Right now the adapter declares a(ViewGroup, int, Object) and b(ViewGroup) with @Override. Going by the comments and bodies, they are meant to be the page-destroy hook and the end-of-pass hook. The first lazily begins a fragmentTransaction on fragmentManager and queues remove() for the fragment. The second commits with commitAllowingStateLoss when something was queued, then resets the field to null. The pager contract names these callbacks destroyItem and finishUpdate. With the current names it is unclear whether they bind to those callbacks at all. If they do not, removals are never queued or committed, or the code fails to compile against the superclass. So I am renaming both overrides and their super calls to destroyItem and finishUpdate, and keeping the bodies as they are.

This is the same cleanup going into sibling adapters such as the card pager, with getCount, isViewFromObject, instantiateItem and notifyDataSetChanged, and into Equivalence subclasses with doHash and doEquivalent. Other overrides with one-letter names still need a look. A test should page through the tabs and pin three things. Destroyed pages must have their fragments removed from the fragment manager. Several destroys in one pass must share one commit. A pass with nothing queued must commit nothing, and the transaction field must be null again afterwards.